Stopping the app's push should end message delivery, but today it does not. After PushManager's stop, a message the push client publishes for APP_PUSH still reaches the data listeners registered with PushRecvDataManager, so features keep reacting to pushes after the app has shut push down. I want listeners to get data only while the app's push is running, from startPush until stop. Messages that arrive after stop should be dropped quietly, even if a listener is still registered. Stop should still close the connection as it does now.

PushRecvDataManager forwards what TPushManager publishes to listeners matched by type and payload id, such as AbsPushRcvDataListener for APP_PUSH and ORDER_PAYLOAD. Its own seq-id listeners get messages too. The existing test already shows that startPush gives a connection code of 0 and that stop reports a non-zero code. The first test publishes through mockPublishMessage without ever calling startPush, and delivery still works. So the message path is probably wired up when the manager is created, with no link to PushManager's lifecycle. That is why stop closes the connection but leaves the data path open.

I plan to tie dispatch to PushManager itself. startPush hooks PushRecvDataManager up to the push client's incoming messages, and stop unhooks it. I prefer this to checking a "running" flag inside the dispatch code, because the lifecycle stays in one place and nothing stays subscribed after stop. The existing test calls startPush twice in a row. A second start must not subscribe again, or every message would arrive twice. A stop when push was never started should do nothing. I still need to check how TPushManager's mock publish picks its receivers, to make sure unhooking really stops delivery there.

The tests need updating to match. The delivery test now calls startPush before it publishes and stop at the end, so it leaves no state behind for the next test. The stop test keeps its connection-code checks, then publishes an order message after stop and asserts that the listener got nothing. It unregisters that listener at the end.